In ConstraintParser, the comparison operators build NumberConstraint and MetricExpressionConstraint objects by passing bare integers 1 through 6 as the comparison mode. Only a nearby comment explains that these numbers stand for =, !=, <, <=, > and >=. Readers have to trust that comment to know which operator each branch builds. A slip in one number would silently produce the wrong comparison. The constraint classes should be constructed with their named comparison modes, so each branch plainly states its operator. Parsing behaviour must not change.

Right now each comparison branch in the parser checks whether the right operand is a Number or a MetricExpression. A Number is turned into a double and wrapped in a NumberConstraint. A MetricExpression is wrapped in a MetricExpressionConstraint. The second constructor argument is a literal from 1 to 6. The result is interned, then expectValueOperand is checked and the constraint is pushed onto resolvedOperands. Only the literal says which operator a branch means, and the one comment in the != branch is the only key to the encoding.

The flaw is readability and fragility, not wrong behaviour today. The same magic numbers appear twelve times across six near-identical branches. If I copy a branch and forget to change the literal, it still compiles, and the bug only shows up as wrong filtering results. Named modes make each call say what it does. They also make a mismatch easy to catch in review, for example LESS sitting in the branch that handles <=.

The constraint classes probably already expose named constants for these modes: EQUAL, NOTEQUAL, LESS, LESSOREQUAL, GREATER and GREATEROREQUAL. I still need to check that both NumberConstraint and MetricExpressionConstraint define all six, and that their values match the current literals exactly. The stale comment says 2 to 6 encode !=, <, <=, >, >= in that order, so 1 should be EQUAL. If the constants have different values, swapping them in would change behaviour. In that case I would have to stop and reconsider.

I qualify each constant with its own class rather than using one shared set. That keeps the two constraint families independent even though their modes line up today. I considered a refactor that folds the duplicated Number/MetricExpression handling into a helper that takes the mode. That would cut the repetition, but it is a larger change than the goal needs and risks altering the order of intern and expectValueOperand. I am also not introducing an enum, because the constructors take int modes and changing their signatures would ripple into other code. Using the existing names is the smallest change that removes the ambiguity.

The interning step matters here. Two constraints built with the same value and mode should still intern to the same instance, and they will as long as each constant equals the old literal. Nothing else in the file should need to change: the operand checks, error paths and other branches stay the same. The "Modes 2 to 6" comment becomes redundant once the names are in place, and I may trim it later. Any other code that builds these constraints with raw numbers is worth a separate search.

Since behaviour must be unchanged, a test should parse each of the six operators against a numeric operand and against a metric expression operand. It should then assert that the resulting constraint reports the expected named mode. It should also check that parsing the same expression twice yields the interned instance. A small check that each constant equals its old literal would lock the encoding down, so no one later renumbers the modes without noticing.